The debug log viewer code is hard to read because its names say nothing. Locals are called strArr and readLine, parameters are called str, z and list, and a controller field is named service. Readers need descriptive names so they can follow the logcat reading and callback flow without guessing. Behavior must stay exactly the same.

LogcatReader.run builds the logcat command in strArr, execs it, and reads lines into a local called readLine, passing each one to listener.onLine. LineListener.onLine takes a parameter named str. In the same flow, LogCallbackImpl keeps its DebugLogService.LogServiceController in a field named service. The Runnables it posts (AppendLineRunnable, AppendLinesRunnable, StatusRunnable, ClearLogRunnable) reach the listener through owner.service. Their constructors take z, str and list. The name "service" is misleading because the object is a controller. I rename it to controller and update every access to it. I rename the locals and parameters to command, line, lines, connected/running and message. CopyLogListener uses the raw "clipboard" string and a bare 1 for the toast duration, so I switch those to Context.CLIPBOARD_SERVICE and Toast.LENGTH_LONG, which also makes the comment about the duration unneeded.

All of this is pure renaming, so the only risk is a missed reference. The field rename matters most, because each runnable reads owner.service directly. The compiler will catch any reference I miss. No behavior changes, so the existing tests should pass as they are. It is probably worth a quick check that the listener still gets each logcat line unchanged.